The code that builds the default request headers in ApiConfig works out the device's UTC offset in a cluttered way. Several values are computed that never reach a header, and the calendar is shifted by a confusing mix of hours and milliseconds. This makes the offset logic hard to follow and easy to misread. I want it reduced to what the header actually needs, with no change to what gets sent.

Today the header block creates a Date it never reads. It takes whole-hour ZONE_OFFSET and DST_OFFSET values and negates their sum into offsetHours. It then adds that number to the calendar both as milliseconds and as hours, and stores the result in gmt. None of that feeds the header. gmtHour is derived only from offsetMinutes, which is read from the calendar before it is mutated, so the shifting and gmt are dead work. The comments about "minus 8 h and 8 ms" describe behaviour that only exists because offsetHours is added to the MILLISECOND field, which is misleading. I still need to check that nothing further down reads calendar after the adds, because dropping them changes its state.

I'll keep the single offsetMinutes computation and gmtHour, and drop nowDate, zoneOffset, dstOffset, offsetHours, the two add calls and gmt. The Date import then goes too. I'm not changing how gmtHour is formatted, so zones with a fractional-hour offset produce the same value as before. A test should pin the formatted offset header for a few zones, such as UTC+8, a negative one, and one with DST in effect, so the output is identical before and after. Separately, HeaderInterceptor has an unused retryCount field that I'm removing in the same cleanup.